Several ZenviVik activity-manager wrappers forward their vendor-specific calls to the wrong platform object. These are getPreferredApps, getTopPackageName, getPssAdj, killApplicationEx, and registering or unregistering activity, top-activity and multi-display top-activity listeners. Today they go to the generic activity manager, but on the target head units these operations belong to the vendor's own activity manager. The wanted outcome is that every variant of the wrapper reaches the vendor manager for these operations. Callers need real results and working listener callbacks, not calls that go to a manager that does not own them.

Right now this ZenviVikActivityManager passes each of these operations straight to its activityManager field. That covers the preferred-apps list, the top package name, the PSS adj for a pid and killApplicationEx. It also covers the private adapters that register and unregister IActivityListener, IActivityTopListener and IActivityTopListenerMultiDisplay. These calls are vendor extensions, and the platform exposes them through android.app.BydActivityManager, reached via getInstance(). Whatever activityManager holds, it is the generic path and not the one that implements these methods, so I want each of these forwards to go through BydActivityManager.getInstance() instead.

I call getInstance() at each call site rather than adding a second cached field. The wrappers are thin pass-throughs, and looking up the singleton on demand avoids any question of when the field gets initialised. It also keeps the edit local: every method keeps its signature, its RemoteException contract and its argument order. For killApplicationEx the four arguments go through unchanged. I don't rename or reorder anything, even though each sibling variant names those parameters differently. I leave the process-observer adapters and the other methods I'm not touching where they are, since they are probably standard framework calls. I should still confirm that before calling this done. The activityManager field is probably still needed by them, so I keep it and its import.

The one real edge case is symmetry. The comment above the adapters says the unregister adapters must mirror the register ones one to one. If registration moved to the vendor manager while unregistration stayed on the old object, listeners would never be removed. So all three register and unregister pairs have to move together. I also have to assume getInstance() returns a usable object on these builds. If it can return null there, every call would fail, and that is worth a look.

The same switch belongs in the zenvivik50, zenvivik_DiR and zenvivik_ries variants of this class, each with the import added. I should also check any remaining variants so none is left on the old path. A test should pin down three things with a fake vendor manager. First, each public method forwards to it with the exact arguments and order and returns its value. Second, registering then unregistering a given listener type hits the same instance with the same inner callback. Third, nothing in these methods still reaches the old activityManager.